The recordings list misbehaves. When it is filtered by channel, it asks the server for the next block of recordings using the channel's display number, not its identifier, so the results can be wrong or empty. Each recording's background also loads the channel's stream address, not its logo image. Both should use the channel's real id and icon.

When RecordingsAdapter loads more recordings, it sets "channelId" to filterChannel.channelNumber, or 0 when no filter is set. The server expects an identifier in that field, not the number a viewer sees, so a filtered list can come back with another channel's recordings or with none. In onBindViewHolder, the background is loaded through Glide from recording.channel.streamUrl, which is a playback address and not an image. The fix is to send filterChannel.id and load from channel.iconUrl, keeping the 0 default and the fallback to R.drawable.icon_channel when the icon is null. The real problem is that the Channel fields are misnamed, so the same swap is needed everywhere "channelId" is sent or a logo is loaded. That includes RecordingRequester, RecordClick, ChannelLoader, EpgManager, PlayerController and the channel adapters, and the EpgManager map keyed by channel should be keyed by id.

Renaming the fields and fixing each use site is better than patching this adapter alone, because a fix in one place leaves the confusing names to cause the same mistake elsewhere. Remaining uses of the old names still need a check. A test should confirm that a filtered load sends the channel's id, not its number, that an unfiltered load sends 0, and that binding loads from iconUrl and falls back to the built-in icon when iconUrl is null.